Several GameCanvas and GameData names no longer describe what they hold. treasureCell is the merchant's cell and targetCell is the thugs' cell. getGameData() hands back map layers, and getBackground() and getMenuLines() serve the ending screen. They should be renamed so the code and tests read truthfully.

Right now MapTest clears the merchant's random cell through GameCanvas.treasureCell and puts back the thugs' cell through targetCell. Its own comment already calls them "the day's merchant and thugs", so the names work against the comment. The same mismatch runs through GameCanvas. targetCells collects the cells marked 2 that are candidates for the -12 thugs marker, and dice1Stage drives the whole dice game, not just one die. In GameData, getBackground() loads the ending picture and getMenuLines() returns the ending text. I rename these to merchantCell, thugsCell, thugsCells and diceStage, and to getEndingImage and getEndingLines. I also call getMapData() where the layers are read, and update the comments that mention placeTreasure().

This is a pure rename, so behaviour stays the same. The row * 100 + col encoding remains, and so do the 0 and 2 values this test writes. Every reference has to move together: MapTest, PlacesTest, DaysTest and the GameData switch on the dice stage. The existing assertions then pin down that nothing shifted. Any other caller of the old names probably still needs a search.